The migration class imports `OldAlarmTime` from a `legacy` package and `AlarmTimeType` from a `migration` package. Neither package is part of the build, so the file fails to compile. The migration needs those types defined locally so it builds again. Stored alarm parcels, which are read back by slot name, must keep working unchanged.

The migration code uses `OldAlarmTime` and `AlarmTimeType`, which come from `legacy.OldAlarmTime` and `migration.AlarmTimeType`. Those packages probably do not exist in the project any more, so the imports are the only thing breaking compilation. The smallest fix is to declare the types in this file. `OldAlarmTime` becomes an enum with the seven slots TIME1 through TIME7, which `migration31` maps. `AlarmTimeType` becomes a typealias to it, so every existing reference to either name keeps resolving without touching the long migration body. I prefer the alias over a second enum because two distinct enums would not be interchangeable where the code mixes the names.

Parcels store these values by name, so the constant names must match exactly. Their order matters too wherever `ordinal` might be used, and I still need to check that. I also need to confirm nothing else in the project imports the old packages. A test should run `migration31` over alarm data holding each of the seven slots and check that each maps correctly.